The instrument-skill DAO no longer builds. It implements a data-source contract imported from a separate package instead of the one beside the DAOs. It also calls helpers on the user-data preferences that the preferences class does not offer, such as a reset-all, a per-user getter and an update-or-add helper. It should compile against the current contract and preferences API. Its behaviour should match the goals DAO: a reset forgets what the cached flows replay without wiping stored skills, and updating one skill replaces the stored skill for that instrument or adds it.

Today InstrumentSkillDAO imports its InstrumentSkillDataSource contract from the `datasource` package. It leans on preferences methods named resetAllSkills, getAllSkillsForUUID, saveAllSkillsForUUID and updateOrAddSkillFor. The contract now belongs in ai.moises.data.dao next to the DAO, so the import goes, and the type resolves from the same package. On the preferences side I work with the per-user accessors getInstrumentsSkills and setInstrumentsSkills. Their getter can give back null for a user with nothing stored, so I wrap every read in orEmpty().

The update-or-add logic moves into the DAO. There is no single preferences call for it. I read the stored list, drop every skill whose instrument equals the incoming one, append the new skill and write the whole list back. Two edge cases follow. A replaced skill ends up last rather than keeping its old position. Any duplicate entries for the same instrument collapse into the one new entry. Both updates still emit the list read back from preferences, not the argument, so collectors see what was actually stored.

For reset I follow GoalDAO. The stored skills stay, and each cached flow in skillFlows has its replay cache reset, so a late subscriber does not get a stale list. I could instead invent a clear operation on the preferences, but the goals DAO already settled on this meaning of reset, and keeping the two DAOs alike is simpler. I also give the overrides explicit return types, MutableSharedFlow<List<InstrumentSkill>> and List<InstrumentSkill>, so that the expression bodies built on withContext visibly match the interface. Call sites that expected reset to erase skills on disk still need a look.

A test should cover these points. After reset, stored skills are still readable, and a new collector gets no replayed value until the next emit. Updating a skill for an instrument already stored replaces it and moves it to the end. A new instrument is appended. With nothing stored, reads give an empty list and updateOrAddInstrumentSkill stores just the one skill.